In the conversation history list, a row reused for another conversation can keep stale content. If the new conversation has no agent image, the previous agent's avatar stays. If it has no messages yet, the previous conversation's date and last message text stay. Each row should show only its own conversation's data.

The adapter in ConversationHistoryActivity binds rows conditionally. It calls `avatarImage.setImageUrl` only when `getAgencyUserImageUrl()` is non-empty. It fills `dateText` and `lastMessageText` only inside the branch where the conversation has a last message. RecyclerView reuses view holders, so any branch that skips a view leaves whatever the earlier binding put there. A newly created conversation with no message then shows someone else's last line and date. I'll add else branches that reset the views: a null URL for the avatar, and empty strings for the date and message text.

Setting visibility or recreating views would also work, but explicit resets keep the layout stable and match the existing `dateText.setText("")` fallback. The agency image has the same conditional shape and probably needs a look too. The photo row in AgentDetailInfoActivity gets the same null reset.

A test should bind a row that showed a message to a fresh ChatConversationModel and expect both texts to be empty.